The chat history fragment no longer builds. The code that puts the offline banner ahead of the conversations, and the code that sizes the offline image, both fail to compile. The chat history screen needs to build again with the same banner and image sizing as before.

The fragment copies `data.conversations` with `toMutableList()` and then adds the offline banner at index 0 when `showOfflineBanner` is true. Without an explicit type, the copy is typed as a list of the conversation element type, so adding a banner of another type fails. I could cast at the `add` call, but the list really is mixed. Giving `toMutableList` the type argument `Any` says that directly. The null case then falls back to `mutableListOf()` inferred as `Any` too. The copy still leaves the view model's list alone. The adapter probably already takes mixed items, but that still needs a look.

The second error is in the empty-state sizing. I set the percent width through a property name on the `ConstraintSet` layout that is probably wrong, and `widthPercent` is the field that holds that value. The 0.6/0.4 widths and the "1.5"/"1" ratios stay the same, so the example of 240×160 against 160×160 in a 400 px layout still holds. The new `KusViewEmptyChatHistoryBinding` still resolves `offline_image`, which `R.id.offline_image` targets.

A test should check two things. First, when `showOfflineBanner` is true the banner sits at index 0 and the view model's list is unchanged. Second, the offline image gets the right percent and ratio for default and custom drawables.